The short-video detail pages (the post fragment and the young-mode detail fragment) take a player listener typed only for playback. They also need to drive the player in other ways: send a danmaku, reload the video's detail, jump to a paragraph, and set how the end of the video is shown. This should happen through one shared player-control contract rather than ad hoc callbacks.

Right now ShortVideoDetailPostFragment keeps mPlayListener typed as ShortVideoPlayListener from the media.fragment.listener package, and setPlayListener accepts that type. YoungModeShortVideoDetailFragment does the same. I want both to hold a ShortVideoControlListener in com.brirenix.hanju.media.fragment instead. It extends OperateDanmakuListener and adds reloadDetail, changeParagraph(int) and setVideoCompleteStyle(boolean countdown). That one listener covers everything the detail pages ask of the player. The countdown flag lets the page choose the end style from its own scroll state, so the player doesn't have to find out where the list is.

In this file the change is only types: the import, the field, and the setPlayListener parameter. Existing calls on mPlayListener keep their null-safe form. Every caller of setPlayListener must now pass an object that implements the new interface, so the player fragment that sets itself as listener needs a look. Any remaining uses of the old interface also need checking before I can drop it. A test should check that the post fragment forwards paragraph and completion-style requests to the listener it was given, and does nothing when that listener is null.